For a premium user, a quick-notes list (positive, negative or neutral) that already holds 50 notes still lets them start adding another. That overflows the list and can break the screen. Adding a 51st note should be refused with a clear message, leaving the stored notes untouched.

In showNoteEditDialog, a new note is written at index count (for positive, positiveNotes[positiveCount]), and the count is then incremented and saved. The existing comment says the index must stay below 50. The tap handlers only cap a list at 10 notes when neither byPassIap nor hasPremium is set, so a premium user with a full list reaches that write unchecked. It probably fails on the array bound. I'll refuse at the top of showNoteEditDialog, only when isNew and the matching count (positive, negative or neutral) is at least 50. It shows an alert with the Maximum50QuickNotes string and returns. Editing an existing note still works at 50. The dialog is the one place all three lists pass through, so this is better than three tap-handler checks. Checking on OK would instead throw away text the user has typed. I'll also update the comment near the positive append.

The test fills quickNNotes with 50 entries in the stored " ,…, " format and turns on premium. It then taps the main FAB and the negative container. It asserts that the latest dialog's message equals Maximum50QuickNotes and that the stored string is unchanged.